The notes fragment casts the OK button to ImageButton just to attach a click listener. That cast does nothing and forces an extra import. I want it cleaned up the same way as the other redundant casts and unused locals across the app, so lint stops flagging it. Behaviour must not change.

In NotesActivity's setup code, findViewById(R.id.button_ok) comes back as a View, and the code casts it to ImageButton before calling setOnClickListener(this). That method is defined on View, so the cast buys nothing. It is also the only reason android.widget.ImageButton is imported. Casting is worse than useless here: if the layout ever turns button_ok into a plain Button, it would throw for no benefit. I'll call setOnClickListener directly on the returned View and drop the import.

The ordering has to stay as it is. mText is assigned first and loadNotes() runs after, as the comment says. The same cleanup is going on in other fragments: redundant parentheses in SlidingTabsFragment, a redundant cast in MainActivity, an extra toString in ContactsActivity, and unused locals. This edit is the notes-screen share of that. There is nothing new for a test to pin down beyond checking that tapping OK still reaches onClick.